The float web view saver for the clinical notes float page no longer fits the pieces it uses. Messages from the safe web page now carry the script to run, and the controller and page-logic calls it relies on have moved on. The clinical notes page also needs to be able to drop its call-event callback when its view is gone. The saver should build again and pass these through correctly.

Today the saver reads the controller's URL through a `currentUrl` property and configures it with `addUseCase(InitConfig(45, TAG))`. Its JS bridge handler forwards `js.getMessage()` to `FloatViewWebViewManger.sendJs`. But `SafeWebData` now wraps a single script, exposed through `getJs()` and set through its Builder's `setData`. So the forwarding has to read `getJs()`. A null script is still dropped, as the handler's comment promises. I'll switch to `getCurrentUrl()` and `setup(...)`. These are probably how the controller exposes the same two operations now, but I still need to check that against the controller itself.

`dispatchFloatViewEvent` only forwards to `mLogic.dispatchEvent`. `FloatWebViewLogic.dispatchEvent` already takes a nullable call-event callback, documented as null once the clinical notes page's view is gone. So the saver should accept `CallEventCallback?` and pass null straight through. A separate clear method would duplicate what the logic already models. Any callers that pass a non-null value keep working.

For tests, the response-builder test already checks that `getJs()` returns a `window.zoomSdk.native2js(...)` script. I'd also want a test that dispatching null clears `callEvent`, and that a `SafeWebData` built without data sends nothing.